The class that runs NFC discovery on the client's Activity has the opaque name `m2_2`. It is hard to find and to understand where discovery and the connections client hold on to it. Give it a name that says what it is, and keep behaviour unchanged.

Today the discovery success path in class `b` checks `discoveryOptions.zza()`. If that is true, it reads `client.b`, typed as `m2_2`. When that field is null, the code logs that no NfcDispatcher is available, returns, and discovery continues over other mediums. The log text already calls the object an NfcDispatcher, so `NfcDispatcher` is the obvious name. I prefer a plain rename over adding a wrapper or an alias, because the class is final and only holds the activity and two flags.

Several places have to change: the class declaration and its constructor, the field and constructor parameter in `j0`, the import and local variable in `b`, and the fully qualified references in the Robolectric test. Other references to `m2_2` across the project still need a search. The existing test, which checks that NFC dispatch starts only when asked and is skipped without a dispatcher, should pass unchanged apart from the type name.